The composite-exception unwrapper used by login() refers to Kotlin's lambda base class, its function interface and its collection helpers through short, unclear names that nobody can read or follow. They should use the readable Kotlin standard-library names, with behaviour unchanged, so the login error path can be read and maintained.

Right now CompositeExceptionUnwrapper extends m_2 and implements l_2, and it takes the first inner exception through j_2.w. From how they are used, these are probably Kotlin's Lambda, Function1 and the collections first() helper. The logic is small. A Throwable that is not a CompositeException is returned as it is. A composite is replaced by the first entry of getExceptions(). The neighbouring login presenter is moving to io.reactivex and kotlin.collections.CollectionsKt names at the same time, so this helper should follow or it will be the last class still using the unclear names.

I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and CollectionsKt.first, and leave the type parameters, INSTANCE and the unwrapping branch alone. I still need to confirm that j_2.w really is first() and not firstOrNull(). first() throws on an empty list, so the behaviour for an empty composite depends on which one it was. A test should check that a plain exception comes back as the same object, and that a composite of two exceptions comes back as its first inner one.